The view models alias the AndroidX imports, so `SavedStateHandle` appears as `SavedStateStore` and `ViewModel` as `ViewModelBase`. Readers have to look up what these names mean, and they don't match the AndroidX docs. The code should use the real AndroidX names everywhere.

Today `AccountDeleteViewModel` imports `androidx.lifecycle.SavedStateHandle as SavedStateStore` and `androidx.lifecycle.ViewModel as ViewModelBase`. It takes its `savedStateInputFlow` parameter as a `SavedStateStore` and extends `ViewModelBase()`. The same pair of aliases appears in many other view models, such as `TransitionViewModel`, `ExperimentViewModel` and `SignInErrorViewModel`. The aliases add nothing, because they point straight at the AndroidX types. They only hide which class is really involved, which hurts searches and IDE navigation.

I considered keeping the aliases in one shared file, but Kotlin import aliases are per file, so that isn't possible. Adding a real typealias would leave the indirection in place. Plain imports are simpler. In each file I drop both aliases, import `SavedStateHandle` and `ViewModel` directly, and update the constructor parameter type and the supertype. Parameter names like `savedStateInputFlow` and `savedStateStore` stay as they are. Unrelated aliases, such as `Job as DelayedAction`, also stay. Behaviour does not change. The check is that the project compiles and no `SavedStateStore` or `ViewModelBase` references remain, including in files I haven't opened yet.